The view-binding class for the video screen finds its views through a helper package `c.a.c_2`. The method names `a` and `b` say nothing about what they do. The binding should use ButterKnife's own standard view-lookup helpers instead, matching the other screens' bindings, so the code is readable and doesn't depend on an unclear helper.

Right now `VideoActivity_ViewBinding` calls `c_2.b` to look up `center_title` and `videoplayer` as typed views. It calls `c_2.a` to fetch `rl_back` before attaching a `VideoClickListener`. From the call shapes, `b` probably acts as a required, typed lookup and the three-argument `a` as a plain required lookup. In other bindings a four-argument `a` acts as a cast. The names hide all of this. The clear fix is to import `butterknife.internal.Utils`. Then `b` maps to `findRequiredViewAsType` and `a` maps to `findRequiredView`, keeping the same ids, description strings and listener wiring. This file only uses those two forms, so `castView` isn't needed here.

The same swap is happening in the sibling bindings: LoginList, Web, ImageList, BiSai and the KeCheng screens. I want them all on one helper so none still imports `c_2`. A test should inflate the video layout and check that `videoplayer` is set on the target. It should also check that a missing required id still fails with the same "field 'videoplayer'" style of message.